The order center screen's message handler is hard to read and fragile. Every reply branch stores the bundle's "success" flag in a one-letter boolean named `b`. When a payment reply opens the payment screen, the entrance is passed as a bare `2`, so a reader has to look elsewhere to learn that 2 means "came from the order list". If the payment screen's entrance values ever change, this caller would silently send the wrong one. The handler should say what it means, and the entrance it passes should stay tied to the payment screen's own definitions. Behaviour must not change.

`handleStateMessage` in the order center activity declares `Bundle bundle` and `boolean b` at the top, then switches on `msg.what`. Each reply case I care about casts `msg.obj` to a Bundle, reads `getBoolean("success")` into `b`, and branches on it. The list replies pull an `OrderResult` and its orders. `GET_CONFIRM_ORDER_RESULT` toasts and reloads all five tabs. `GET_ORDER_EVALUATION_RESULT` reloads only the completed list. `DELETE_ORDER_RESULT` resets `currentPageForAll` to 1 and refetches. The payment-related case only acts when `ActivityManager` reports this activity at the top. On success it builds a new Bundle with the order and `putInt("intent_key_entrance_payment_activity", 2)` and then starts `PaymentOrderActivity`.

Nothing here is broken at runtime. There are two readability problems. `b` says nothing, and the same meaning is repeated in about nine places. The literal `2` is a hidden contract with `PaymentOrderActivity`, which switches on `currentEntrance` using named values such as `INTENT_VALUES_ENTRANCE_SHOPCART`. The other entry points share the same habit: the order confirm screen passes `1` and order details passes `3`. Those call sites are being cleaned up alongside this one, so this file should follow the same pattern. The payment screen's own back navigation is also moving to a named order-list-type value on this activity.

For the flag, I'll rename the shared local to `success` and keep the single declaration at the top of the method. Declaring a fresh boolean in each case would be tidier in theory, but the cases share one switch scope. Keeping the existing shape means a mechanical rename with no risk of a redeclaration clash. For the entrance, I'll reference the order-list entrance value that `PaymentOrderActivity` exposes and stop restating the number. Defining a local constant in this activity would just duplicate the magic number in a new place. The point is that the receiver owns the meaning.

The main thing to verify is that the constant I refer to in `PaymentOrderActivity` really holds the value this screen used to send, 2. It also has to be the value the payment screen's switch treats as the order-list entrance. If the constant exists with a different value, the rename would quietly change where the payment screen navigates back to. I also want to keep one subtlety intact. In the payment case, `bundle` is reassigned to a new Bundle only inside the success branch. The else branch still reads `bundle.getString("error")` from the original reply bundle, and that must stay true. The rename does not touch `bundle`, so this holds. Codes without a case still fall to default and are ignored.

Beyond this file, the constant has to be visible from here, so it must be at least package-accessible on `PaymentOrderActivity`. I should also check that no other caller still sends a bare entrance number. The sibling call sites in order confirm and order details are being switched to the shopcart and order-detail values at the same time. Any remaining literal elsewhere probably deserves the same treatment, but that still needs a look.

A test should pin down that opening payment from the order list delivers an `intent_key_entrance_payment_activity` extra equal to `PaymentOrderActivity`'s order-list entrance value. The payment screen should then take its order-list path on back. It should also confirm that each reply code still behaves the same on success and failure. In particular, a failed payment reply should toast the original bundle's "error", and a successful delete should still refetch page 1 of the all-orders list.